The agreement and age-rating dialog class has picked up redundant locals and dead temporaries. The constructor reads the screen size into locals and then copies them into fields. onCreate declares a local that shadows the screenWidth field. The assets-layout helper stores the inflated view in a throwaway variable. showslts keeps an extra string that only echoes the message it was just given. None of this changes behaviour, but it adds lint warnings and makes the class harder to read. The cleanup should leave the dialog's text, layout and sizing exactly as they are today.

Right now the constructor of AgreementDialog calls getDefaultDisplay().getWidth() and getHeight() on the Activity's window manager. It puts the results in locals named screenWidth and screenHeight, sets actContext, and only then copies the locals into the fields of the same names. In onCreate, after loading the layout from common_dialog_layout_sdk_slts.xml, it declares another local screenWidth that takes the field's value. That local shadows the field for the rest of the method. The assets inflation helper assigns inflater.inflate(lay, null) to a local view and returns it. showslts builds message3, copies it into ysxy (which starts as an empty string), and passes ysxy to setMessage.

None of these are bugs. They are redundant steps that trigger warnings about shadowing and unnecessary temporaries. The other class being cleaned up has the same pattern of unused locals, such as curmm, rtnMessage, buttonStatus and str, so this is part of one tidy-up. My plan is to assign the display width and height straight to this.screenWidth and this.screenHeight. I will drop the shadowing local in onCreate, return the inflate result directly, and pass message3 to setMessage without the ysxy copy. I considered keeping the onCreate local and just renaming it. That would keep a pointless alias, and any later reads of screenWidth in onCreate can use the field. The field holds the same value the local did, so those reads behave the same.

The edge case is evaluation order. The field assignments now come before this.actContext is set instead of after, but nothing in between depends on it. The context cast to Activity still happens at the same point, so non-Activity contexts fail the same way as before. In the helper, the try/catch around the inflate is untouched, so an exception still goes to printStackTrace and falls through to whatever the method returns after the catch. In showslts, message3 is never null, so setMessage gets the same string. The dismissal of an existing dialog2 and the listener wiring stay as they are. The deprecated getWidth and getHeight calls stay too; replacing them is a separate change.

Nothing else should need to change, though I should check that no subclass or caller relied on the removed locals, which is unlikely since they were method-scoped. A test would construct the dialog from an Activity and check that screenWidth and screenHeight match the display size. It would also call showslts with a given age and gamecontent, including a null gamecontent, and assert that the message text is identical to what the concatenation produces.